The player screen's controls and the locking of chapters in books that have not been bought have no test coverage. The wanted checks are that the font-size, Chinese/English, night-mode, loop and chapter-timer controls visibly change the lyrics or the playback, that "next" never moves into a locked chapter, and that the chapter sheet leads to the purchase dialog. Today a second test in one run also breaks, because the download step expects a fresh chapter, and saving a book already in the local database does not update its stored row.

The download helper in PlayerJobsTest finds the chapter row by title and then waits for a broadcast that says the download has finished. That works only the first time in a run. The app's database survives from one test to the next, so a later test finds the chapter already on disk. The download never starts, no broadcast arrives, and the helper waits for nothing. I want the helper to check the row's download icon (catalog_act_child_item_tv_load) first. If the ImageView's drawable was created from R.mipmap.icon_xiazai_over, the chapter is already local and the helper can return at once. Robolectric's ShadowDrawable, reached through Shadow.extract, gives the resource id the drawable was created from. That is a more direct check than trying to compare bitmaps.

Running several tests against the same database also shows a real bug in BookInfoDao. When the book already exists, the code calls bookDaoOpe.update(booksInfoBean). ORMLite's update writes by the row's id. A bean parsed from the server carries auto_id but not that local id, so the update probably matches no row or the wrong one. Before the update I will look up the stored row with queryForEq("book_id", auto_id) and copy its id onto the bean. Using get(0) is reasonable here, because this branch runs only after isExist has said the row is there. I will leave a comment explaining the id, since a missing id in an update is easy to miss.

The first new test covers the controls behind linear_more. Font size (linear_zihao) should make the lyric "Good morning, Tom." 16 scaled pixels, which I compare against scaledDensity with a small tolerance. The language toggle (linear_change_yingwen) should swap the English line for "早上好，汤姆。" and back again. I check both directions, since a toggle that only works one way is a common bug. Day model should turn relayout_root's background to a black ColorDrawable. Loop (linear_xunhuan) should show "单曲循环". I also assert that the next changePlayModel call returns PLAY_MODLE_ALL, which shows the mode actually moved on.

The chapter timer (linear_dingshi) should set the timing model to MIN_CHAPTER and show "本章结束后停播" in the notice dialog. I then play on for 5500 ms. After that, the player must have stopped and the current chapter must still be "Good morning". That last check pins down that the player stopped and did not roll into the next chapter. It probably depends on the fake media file being shorter than that, which I need to confirm in the test's media setup.

The second test uses a book the test account has not bought. Pressing w_next from "Good morning" must not start playing, and the current chapter must not change. The play-list button in the book's bottom bar opens PlayChapterActivity. Once "Asking the way" appears, relayout_down_subcribe should bring up the purchase dialog. I assert the text of txt_pay_card_count, "使用余额支付9.9精华卡", to show that the dialog that opened is the purchase one and not some other prompt.

Both tests log in, open the first book from NewHomeActivity, download, and open the player using the existing helpers. Both depend on the download helper now tolerating a chapter that is already downloaded. Each new import (Color, ColorDrawable, ImageView, Shadow, ShadowDrawable) serves one of these checks.